The intent key constant for the browse type in this single-type activity is named `TYPE_2`, although its value is just "TYPE". The name hints at a second or alternate type that does not exist, and the code needs a comment to explain it. Callers and readers should see a key whose name matches its value, as the other keys `DATA`, `PLAY_POS` and `TITLE` already do. This is part of a wider naming cleanup.

Right now `onCreate` reads a `BugsModeItem.TYPE` from the intent under `TYPE_2` and later copies the same extra into the fragment's argument bundle under `TYPE_2`. The string value is "TYPE", so the suffix says nothing true, and the comment's first sentence exists only to explain that. I want to rename the constant to `TYPE` and leave its value as "TYPE". That keeps every intent and fragment-argument key exactly the same at runtime. Anything that reads the argument by the literal string "TYPE", or through the renamed constant, keeps working. The comment can then shrink to the one rule that matters: callers must put a `BugsModeItem.TYPE` under it.

I could keep `TYPE_2` as a deprecated alias. For a simple rename in the same project, though, that only adds clutter. The real follow-up is updating every caller that uses `BugsSingleTypeActivity.TYPE_2`, probably in several launching screens and fragments, so the build still compiles. I need to check those usages. Inside the class, the field `TYPE` does not clash with the nested enum, because that enum is always written as `BugsModeItem.TYPE`. A test should check that a `BugsModeItem.TYPE` put under "TYPE" still reaches the created fragment's arguments under "TYPE".